The home page test checks only that the expected row types exist and that tapping a film in the "كىنولار" movie list opens the detail page. It says nothing about whether the monthly recommendation row actually shows its tabs and cards. It also does not check whether the VIP tag wrongly appears on free films. These are visible regressions a user would notice. The test should fail if the recommendation row renders empty, or if a free film in the movie list shows the VIP tag.

Today HomePageTest loads the page and asserts that the first row is InitTopClass. It checks that recommend, latest-videos, actor and category rows are present. It then selects the "كىنولار" MovieListTitleRowClass, presses the item inside layout1, and expects VideoDetailPage to start. Row presence is all it proves. A PribedorRecommendRowClass whose tabs or cards never bind would pass, and so would a card that shows vipTag regardless of buy_state.

For the month row, I find the index of the first PribedorRecommendRowClass and select it with setSelectedPosition and settle(). That makes the row view holder exist. I take its view and assert that the ViewGroup under R.id.menu and the one under R.id.recyclerView both have children. Counting children is deliberately loose. It catches an empty row without tying the test to fixture sizes. For the movie list, I collect the five card views layout1 through layout5 from the selected row. I take the first entry in movieList.data whose buy_state is ItemVideoBean.BuyState.FREE and assert that the matching card's vipTag is not VISIBLE. This assumes the data order maps one-to-one onto the layouts. It also assumes a free film exists within the first five entries. If indexOfFirst returns -1 the lookup throws, which still fails loudly, but the fixture probably needs a look to confirm it contains a free film there. The press then goes to cards[0] instead of a fresh lookup, so the navigation assertion stays as before. The imports needed are ViewGroup and ItemVideoBean, and production code does not change.